The button handling for the player, screensaver, Bluetooth settings and Wi‑Fi shortcuts is written inline inside the click listener of the District 9 screen. The multi‑PiP screen needs the same behaviour, and the only way to get it today is to copy those blocks, which means two copies that can drift apart. The goal is for both screens to use one implementation of these four actions. The toasts, icons, preference keys, intents and 3‑second delays must stay exactly as they are, and the District 9 screen must behave the same as before.

Right now `ActionClickListener.onClick` switches on `action`. Case 0 broadcasts `welsafen.VestaGP.MEDIA_ACTION` with `type` 3. Case 1 flips `MainService.debugMode`, stores it under the screensaver preference, shows a toast and swaps the image on `activity.screensaverButton`. Case 3 tries the connected-device dashboard first, then `BluetoothSettings`, then `Settings.ACTION_BLUETOOTH_SETTINGS`. Case 4 handles Wi‑Fi. Below Q it toggles through `WifiManager` after 3000 ms using `WifiToggleTask`, and if that throws it posts `ActivityTask(activity, 2)`. On Q and later it opens `ACTION_WIFI_SETTINGS`. Every block reaches into `Main_district_9` fields or takes `Main_district_9` as its type, so `Main_multi_pip24`'s `ClickListener` can't reuse any of them.

I'll move the four bodies into top-level functions in this package: `openPlayer`, `toggleScreensaver`, `openBluetoothSettings` and `toggleWifi`. Each takes a plain `Activity`, and the `when` branches become one-line calls. A base class or a shared interface on both activities would also work. But these are stateless actions, and the two activities share no parent beyond `AppCompatActivity` and `UserLocationObjectListener`, so free functions are the lightest way to share them. I'll put a comment on them saying they are shared by both listeners.

Two of the blocks depend on specifics of the District 9 activity. The screensaver toggle needs the button whose icon it swaps, so `toggleScreensaver` takes the `ImageButton` directly. The District 9 branch passes `activity.screensaverButton!!`, which keeps the same not-null assertion as before. The Wi‑Fi fallback posts an activity-specific task, so `toggleWifi` takes a `Runnable` for the error path. District 9 passes the same mode-2 task it used before, which keeps its behaviour, and the other screen can supply its own. Inside the helpers everything else stays as it is: the strings, drawables, preference key, intent actions and the 3000 ms delays.

Toasts now go through `WeatherUtils.showToast` instead of `MainService.logger.showToast`, since `WeatherUtils` is taking over that role elsewhere in the refactor. I need to check that its signature takes (context, text, drawable) the same way, so the messages look the same. The task class `ActivityTask` is becoming `UiAction`, so both case 2 and the Wi‑Fi fallback in this file must use `UiAction(activity, …)`. Whoever defines `UiAction` has to keep the meaning of modes 1 and 2. New imports are `android.app.Activity` and `android.widget.ImageButton`. The `ComponentName`, `Context`, `Settings`, `Handler`, `Looper` and `WifiManager` imports are still needed by the helpers, so they stay.

I'll keep the edge cases as they are. The Bluetooth chain still catches `Throwable` at each level. The last fallback still has no guard, so an activity that can't resolve `ACTION_BLUETOOTH_SETTINGS` would crash just as it does now. The Wi‑Fi path still only catches failures around `isWifiEnabled` and scheduling, not inside `WifiToggleTask`. Also, `debugMode` is a static on `MainService`, so toggling from either screen changes the same global state. That is probably intended, but I should check the multi‑PiP screen reads its screensaver icon from that flag when it starts.

For tests I'd pin down several things. The screensaver helper flips `MainService.debugMode`, persists the new value under the exact key, and sets `screensaver` or `screensaver_off` on the button it is given. The Wi‑Fi helper schedules the `Runnable` it is given, not a hard-coded task, when the manager throws below Q. It also opens Wi‑Fi settings on Q and later. Routing from `ActionClickListener` should be checked too, so actions 0–4 still reach the same behaviour on District 9.